Several problems in the coding activity need fixing. Resetting a level does not reliably count the replay. Finishing the last level through submit, or moving on through the next action, skips the event that other paths record. When the keyboard opens or closes, the scroll area above it does not resize, so content can sit hidden behind the keyboard. Replay counts and events should be complete, and the layout should follow the keyboard.

In onReset, playTimes is incremented before refreshGame runs. If refreshGame resets or otherwise writes playTimes (I still need to confirm this, but it is the likely reason the count goes missing), the increment is lost. So I compute the new value first, call refreshGame, and then assign it, which keeps the count whatever refreshGame does. For events, onSubmit calls recordEvent only when it goes on to the next level; the branch that calls finish does not. onNext calls neither path's recordEvent. I add recordEvent to the finish branch in onSubmit and at the start of onNext, so every exit path records once. I should check that onNext and onSubmit cannot both fire for the same level, because that would double-record.

The global layout listener on iv_bg removes itself after its first call on JELLY_BEAN and later. That means updateRootLayout only ever sees the first layout, and keyboard changes are missed. I keep the listener attached. The risk is that the else branch of updateRootLayout calls setupScrollView(MATCH_PARENT) on every pass. That call requests a layout, which fires the listener again, so it would loop without end. I guard that branch with isCompileShowingKeyboard so the reset happens only when the keyboard actually closes. Tests should cover these cases: a reset increments playTimes by exactly one; finishing the last level via submit and via next each record an event; and repeated layout passes with the keyboard closed do not keep calling setupScrollView.